The MM screen programs, MMAM11L among them, depend on shared modules whose names say nothing: ua3Bua3, ua3AUA, ua3MM, ua3MUB and ua3IFMM0. The base module's two data structures are reached through b£1$ds and b£2$ds. The key-constants module lives in a package called XX. Anyone maintaining these programs has to look up what each one holds. The shared modules are being given descriptive names and packages. MMAM11L and the other MM programs need to use those names so the project builds and behaves exactly as it does now.

MMAM11L injects several shared modules and uses them all through the program. ua3Bua3 is injected as bua3. Its b£1$ds.£rasdi is copied into and back out of the SFC1 and SFC1E buffers around every £UIA EXFMT call. Its b£2$ds holds ££b£2i, which decides whether £iniztr runs and is passed as the language into the aua3b translation block, and ££b£2j, which gates the nav-bar call and decides which form of the G25 qCall is used. ua3AUA, ua3MM and ua3MUB are injected as aua, mm and mub. ua3KEY comes from the XX.gen package.

The shared modules are being renamed to describe what they hold. ua3Bua3 becomes BaseModule and moves to module.base.gen. ua3AUA becomes AuaProgram, ua3MM becomes RecordDataModule, ua3MUB becomes MuModule, and ua3IFMM0 becomes InterfaceMessageModule. ua3KEY keeps its name but moves from XX.gen to operations.gen. Inside the base module, b£1$ds becomes settingsDs and b£2$ds becomes paramsDs. Every caller that uses the old names stops compiling, so this program has to follow.

I am changing only the types and the qualified accesses. The injected field names bua3, aua, mm and mub stay the same. Renaming them too would touch every use in a file that runs to thousands of lines, for no change in behaviour, and would make the change harder to review. The same goes for the £-prefixed inner members such as £rasdi, ££b£2i and ££b£2j. They keep their names, so each edit is a plain swap of the container name. I will not add a compatibility alias under the old class names. That would leave two ways to reach the same injected state and would hide callers I have missed. A clean compile error is the better signal. Imports of the Bua3 classes that are not renamed, such as ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3RITES and ua3SCN, stay as they are.

The main risk is missing one of the paired copies. Every EXFMT path copies £rasdi into the subfile buffer before £uia and copies it back afterwards. If one side were left pointing at a different structure, paging or display state would drift without any error. So I update both sides of each pair on the SFC1 and SFC1E paths, including the branches that check indicator 92. There is also a bare statement that calls ne(Specials.BLANKS) on ££b£2i and throws the result away. I am only swapping its container name here. Whether it was meant to do something is a separate question to look at later.

The same changes have to be made in MMAM11D, MMAM13L and MMAM21L. MMAM11D and MMAM21L also inject ifmm0, which becomes InterfaceMessageModule. Beyond those four, I still need to search the project for any remaining ua3Bua3, b£1$ds, b£2$ds, module.XX.gen and ua3IFMM0 references. That includes any DI bindings or configuration that name the classes as strings.

A test should confirm that the renamed modules are injected into MMAM11L. It should check that £rasdi set in settingsDs comes back unchanged through an SFC1 and an SFC1E EXFMT cycle, and that the subfile record number is kept. It should also check both values of ££b£2j: with "1" the nav bar and the indicator-37 form of the G25 qCall are used, and otherwise the other form is. Finally, a non-blank ££b£2i should still trigger £iniztr and reach £a£bi_li unchanged.